BaseUtilsActivity still routes its toasts through the old ToastUtil singleton, while the rest of the app is moving to the toast2 ToastHub. Both showToast overloads, text and string resource, should go through the new toast system so every toast is handled in one place.

Right now showToast(CharSequence) skips empty text using TextUtils.isEmpty and otherwise calls ToastUtil.getInstance().showText(msg). showToast(int) calls ToastUtil.getInstance().showRes(strid). Other classes such as WebDownloadReceiver, WLWebDebugFragment and ActivityManager are switching to ToastHub, and ActivityManager's teardown now calls ToastHub.cancelAll. Toasts still raised through ToastUtil from this base activity would then probably not be cancelled by that call. So I point both overloads at ToastHub.getMainController(): showText(msg) for text and show(strid) for resources.

I keep the isEmpty guard so an empty message still shows nothing. The resource overload now relies on the controller's show(int) accepting a resource id. I still need to check that the new API has that overload and that it resolves the string rather than treating the int as text. I also need to grep for any remaining imports of toast.ToastUtil. A test should check that an empty message shows no toast, that a resource id shows the resolved string, and that cancelAll dismisses toasts raised from this activity.